The navigation helpers we call to open pages are named inconsistently: some end in "Page", some in "Detail", some start with "start…ForResult". Several names do not say which page they open, and one choose-order screen is reached under two names. Call sites should use one clear naming scheme, based on the page opened, with navigation behaviour unchanged.

In this activity, three taps open other pages. The panel-details header calls openPanelDetail with materialId and pushId, read at tap time. The cargo row calls openCompanyDetail with this render's company id. Each bid-log row calls openBidLogDetail after tracking its click event. Elsewhere the same mix shows up: openLoginPage, openHomePage, openShipDetailsPage, startSelectGoodsForResult. The choose-order screen is opened as openShipOrderPage in one activity and startChooseOrderForResult in another. The name openCompanyDetail is unclear, because the handler is on the cargo-details row.

I want to rename the PageManager methods after the page they open and update every caller in the same change, so no old name remains. I prefer this to leaving aliases, which would keep two names for one page. Arguments and request codes stay exactly as they are. That includes the unbind-waybill call, whose parameter order differs from the business order call, and the lambdas that read fields at tap time. One adapter comment still refers to openInspectionOrder by its old name, so it probably needs updating. The build catches any missed caller. Beyond that, a test should check that each tap still opens the same page with the same extras and request code.